The Printer class has accumulated small readability problems that slow down anyone reading or reviewing it. A private helper name is misspelled ("ge" where "get" is meant), a local path variable is truncated, loop variables carry confusing m_-style names that look like fields, and several methods copy values into throwaway locals just to return them or pass them on. I want these cleaned up so the code reads plainly, with no change at all to what the printer API does, returns or writes. This matters because the class is large and these quirks make real bugs harder to spot.

Printer currently works, so this is purely about making it easier to read. The most visible problem is the private method geBytePath, which builds the working-file paths by calling getByteFilePath and returns a boolean that its callers ignore. The name looks like a typo for "get", and it is called in two places: at the start of createRasterPrint and in the init path after the "init start" log line. Since it is private, renaming it only touches this class; I still need to confirm that no other method in the class is already called getBytePath, so the rename does not clash or silently overload.

Next are the local names that mislead. In the raster code a string built from WORK_PATH plus "/print.data" is called savePat, then passed to JNIWrapper.saveBitmapJNI and readBinaryDataFromFile. It clearly means savePath, and that spelling fits bytePath right next to it. In the network printer search, the outer loop variable over modelName is called m_modelName and the trimmed value from valueMap is m_modelName1. The m_ prefix suggests a field, and the "1" suffix says nothing. The single-IP branch has the same problem with modelName1 beside the modelName parameter. I will call the loop element name and the trimmed MIB value foundName in both places, so the test reads as "the found name ends with the wanted name". The endsWith comparison, the trim and the value stored in prnInfo.modelName (still the untrimmed value) stay exactly as they are.

Then there are temporaries that add nothing. getDate builds a Date into a local and returns it; returning new Date(ns) directly is the same. The transfer file list code assigns toArray to retList only to copy it into ret. The two Bluetooth blocks alias mConnect as bluetoothConnection and btConnect with a BaseConnect type before passing it to the Bluetooth_21 constructor. Passing mConnect directly is equivalent, since the alias is a plain reference copy and the constructor receives the same object. checkLabelInPrinter sets ret to -1, overwrites it with getLabelInfo().labelNameIndex, and returns it. The -1 can never be returned, so the method is just a one-line return.

I am considering whether to go further, for example making geBytePath void because its result is ignored, or changing what checkLabelInPrinter does when getLabelInfo returns null. I am leaving both alone. Either would change the method's contract or behavior, and this pass should not alter behavior. If getLabelInfo can return null, the code throws a NullPointerException today and will still throw it after the collapse, so nothing new goes wrong. That question deserves its own change.

The edge cases are mostly about keeping things the same. The arithmetic in getDate (subtract 116444736000000000L, divide by 10000L) stays as it is. The toArray call keeps the same sized array argument. The first Bluetooth block keeps the getResult error check that follows getBluetoothSettingFromPrinter. Looping over several model names still adds a printer once for each match, as the comment says. Nothing outside this file should need edits, because every renamed symbol is private or local.

For verification, compiling is the main check, because each rename must reach every use. Beyond that, tests should confirm that getDate turns a known FILETIME byte array into the expected epoch milliseconds. They should check that a network search with two model names matching the same printer still returns two entries. They should check that checkLabelInPrinter returns the labelNameIndex from the label info. They should also check that raster printing still writes to and reads back from the print.data file under WORK_PATH.